The main video list screen needs two fixes. It does not build against the shared native ad list and the JSON library the rest of the app uses. Its Facebook native ads also ask for the Facebook interstitial placement ID instead of the native one, so the ad slots in the list show the wrong kind of placement. The list should build again and request native ads with the configured native ID.

Today the screen serialises allVideos for a debug log through a type called b.b.c.r and a method l, whose meaning is unclear. It pulls ads out of Splash.nativeAds as com.google.android.gms.ads.formats.l. Splash now declares that list as List<UnifiedNativeAd>, and VedioPlayActivity already logs with Gson, so I will switch this file to Gson and toJson and type the local as UnifiedNativeAd, adding both imports. The insertion rule stays as it is: every index where i%12 == 2 reuses the first stored ad, and nothing is inserted when Splash.nativeAds is empty. I considered going through NativeAdStore as an alias, but the sibling screen has dropped it in favour of Splash.nativeAds, so one source is better.

The behavioural bug is in the branch that wraps AdAwareVideoAdapter in FacebookNativeAdAdapter. It passes adConfig.getAdId(AdPrefs.keyFbInterstitial), so native slots get an interstitial placement. It should pass AdPrefs.keyNative, which the launch test already expects to hold "fb-native-574" after the settings fetch. A test should check that the Facebook adapter is built with the keyNative ID. It should also check that the admob path inserts Splash.nativeAds.get(0) at the expected positions and inserts nothing when the list is empty.